The hand-written Apollo operation classes in the share package import the Apollo `Adapter` type under different aliases, such as `m` in some files and `DataAdapter` in others. This makes signatures hard to read and inconsistent. Every operation should refer to the adapter type by its plain name, `Adapter`.

In CreateTokenizationSessionMutation, `com.apollographql.apollo.api.Adapter` is imported as `m`, so the `adapter()` override returns `m<Data>`. That single-letter name tells a reader nothing. Other operations use `DataAdapter` for the same type, and DeleteMessageMutation, DeleteCardMutation and the PaymentPin mutations share the `m` alias. I'll switch the import to the plain name and write the return type as `Adapter<Data>`. The body that returns `CreateTokenizationSessionMutation_ResponseAdapter.Data.obj()` doesn't change. The rename only makes sense if it covers every operation file, including the cast in PartnerNewsQuery.

The aliases were probably there to avoid a clash with the wildcard `com.apollographql.apollo.api.*` import. An explicit import of the same type takes precedence over the star import, though, so `Adapter` resolves without ambiguity. I should still check whether any file declares its own `Adapter` or imports one from another package. This is a pure rename, so there is no behaviour for a test to pin down. A clean compile of the module is the real check.